UriLauncher is imported from several different packages across the app, among them urilauncher, com.obnomex.component.urilauncher and assorted short packages. The deep link entry points should all use the single launcher in fr.m6.m6replay.deeplink so that every deep link is routed the same way.

DeepLinkActivity currently imports UriLauncher from the urilauncher package and calls launch(this, deepLinkUri, true). Before that call it sets ProfileExpirationLifecycleObserver.suppressExpirationCheck, and after it, it finishes the activity. DeepLinkHandler.open does the same with launch(context, uri, false) after returning early on a null uri. The real problem is that the same type is imported under many package names. Toothpick injectors such as DeepLinkActivity__MemberInjector have to resolve to the same class as the field they fill, or injection probably breaks.

I'm pointing every import at fr.m6.m6replay.deeplink.UriLauncher, including the member injectors and the Java ActionClickListener. On that type the entry method is launchUri, so the calls change names but keep the same arguments and the same boolean flag. That flag stays true for the activity and false for the handler. A test should check that the activity still calls launchUri with true before finish, and that a null uri in DeepLinkHandler.open still launches nothing.